When a user opens the check-in summary for a place from the nearby screen, goes on to Find others, and then presses Back, the summary comes back in a broken state. Its map area does not show a single working map. Each time the summary view is laid out, a fresh map fragment is added, and old ones pile up in the fragment manager. Coming back to the summary should show exactly one map, drawn inside the summary's own map container, with no leftover map fragments from earlier visits.

In CheckinSummaryView's runnable, the code looks up a MapFragment by the R.id.map_checkin_summary id and then overwrites the result straight away. It always creates a new MapFragment and adds it to that container. Nothing removes the fragment when the view leaves. onDetachedFromWindow only calls super.onDetachedFromWindow and presenter.dropView. So after a trip to FindOthersScreen and back, the fragment manager still holds the old map fragment, whose view was attached to the old, now-discarded layout, and a second one gets added to the newly inflated container. The lookup by id is probably also unreliable, because it can return that stale fragment.

I'm fixing this in two places. First, I'll keep the found fragment only if its view actually sits in this view's mapFrameLayout. Otherwise I'll add a new one, because a fragment whose view lives in the old container would leave the new frame empty. Second, in onDetachedFromWindow I'll remove the fragment if it is still added, and null out mapFragment, so the map's lifetime follows the view's. I'll use commitAllowingStateLoss there, because detach can happen after state has been saved and a plain commit would throw. Just dropping the findFragmentById lookup and always adding a new fragment would still leave old fragments around, so the removal on detach is the essential part.

The test goes through the real flow. It opens the nearby activity from the plus menu, goes to a CheckinSummaryScreen and waits for the map container to have exactly one child, then goes to FindOthersScreen and back. After returning, it checks three things: the container again has one child, the content is a CheckinSummaryView, and the activity's fragment manager holds exactly one MapFragment. That last count is the check that would catch the pile-up.